Deleting a ServiceStatus record also deletes the Node it points to. Other statuses may still share that node, so the delete either fails or takes the shared node with it. Statuses should still persist a new node automatically when they are saved, but deleting a status must leave its node untouched.

The node association on ServiceStatus is a lazy ManyToOne with CascadeType.ALL, and it defaults to a fresh Node. ALL includes REMOVE. A many-to-one side is usually shared, so removing one status tries to remove a Node that other statuses still reference. The non-null node_id join column means that probably ends in a constraint failure, or in orphaned history if nothing else points at that node. I want the convenience of cascading persist for the default new Node to stay. So I list PERSIST, MERGE, REFRESH and DETACH explicitly, which is everything in ALL except REMOVE, and I update the comment to match.

Dropping the cascade entirely would break saving a status with its default Node, so listing the types is the narrower fix. Any code that relied on deleting a status to clean up its node probably needs a look, since the node will now outlive it.

A test should check two things. Two statuses sharing one node can each be deleted while the node remains. Saving a new status still inserts its default node.